The SDK's base ResManager has to be initialised with a Context before any resource is read, and GeometryConfigurations reads its thresholds as soon as its class loads. Forgetting that call breaks resource reads, and every geometry test has to set it up. Base resource access should work with no separate init step.

Right now the base ResManager keeps its own lateinit appContext, which is filled by init(context) from the application context. That is why it carries the StaticFieldLeak suppression. If anything reads a resource before init runs, the lateinit throws. GeometryConfigurations reads its thresholds when its class loads, so the order in which init and that load happen decides whether things work. The other ResManager in com.vallezo.android.sdk.utils already exposes getAppContext(). I'll make appContext a getter that delegates to it. That leaves one source of truth and no second init to keep in step. The object stops holding a Context itself, so the suppression and the init function both go away.

What I still need to check is how the utils ResManager gets its context. Under Robolectric it probably has to find the application on its own. Callers of the base init must be removed. The test-only GeometryTest base class and its @Before hook go. PathKtTest, ThresholdsTest, StrokeAnalysisTest, ExtractorTest and GuideLineTest then stand alone. ThresholdsTest should pin down that the thresholds still resolve under the SDK ids without any explicit init.